ProgressDialogHolder has redundant casts scattered through it: null is cast to DefaultConstructorMarker and to AlertDialog, and a ShowProgressTask is cast to Runnable. They add noise, make the class read oddly, and hide what the code actually does. I want them gone with no change in behaviour, so the class is easier to read and maintain.

The holder keeps a static AlertDialog. Show posts a ShowProgressTask to the UI thread unless the activity is finishing. Dismiss clears the dialog through setProgressDialog after dismissing it, and clears it again in the finally block. At each of those points a bare null, or the task, is wrapped in an explicit cast. The casts only matter if a call would be ambiguous between overloads. runOnUiThread takes a Runnable. setProgressDialog probably has one signature. For the Companion constructor I still need to check that it has only one one-argument overload, because otherwise dropping the cast on null would stop the call compiling. If ShowProgressTask implements Runnable, its cast is plainly redundant.

I am not restructuring the double clear in dismiss or changing any threading. This is only about the casts, so every call should resolve exactly as before. The other usages of Companion also need a quick check. There is nothing new to test. The existing show and dismiss behaviour should stay the same, and a clean compile confirms no overload ambiguity appears.